The security item card rows and several sibling card adapters still refer to their value, unit, alert-label and group views by the old view IDs. The item layouts now use a different, shared naming scheme for these views, so the adapters no longer line up with their bindings. Every row type (info, alert and action) should bind against the current view names again, and on-screen behaviour should stay unchanged.

In SecurityItemCardAdapter, the "info" branch writes the value into tvValue and the unit into tvUnit, and it toggles tvUnit's visibility. The "alert" branch hides groupInfo and shows tvAlertLabel, then sets its text and the ic_alert start drawable. The "action" branch hides groupInfo and shows groupButton. valueThree, valueTwo and divider already follow the newer naming. The layout's view IDs are probably being moved to that generic scheme, so the generated binding now exposes valueOne, valueFour, valueFive, groupFirst and groupSecond in place of the old fields. The adapter has to follow, or it will not compile.

I am keeping this a pure rename. Each old field maps one-to-one onto its new name: tvValue to valueOne, tvUnit to valueFour, tvAlertLabel to valueFive, groupInfo to groupFirst and groupButton to groupSecond. Every statement's logic stays as it is, including the last-row divider handling. SectionItemCardAdapter, TooltipItemCardAdapter and TooltipMultipleInfoWidgetAdapter need the same kind of update against their own layouts. The tooltip adapters use different target names, such as firstText, secondText, baseView and valueFourth, so I will not assume one mapping fits every layout. I still need to check that each layout ID matches the field the adapter expects, and that no other code refers to the old IDs. A good test is to bind one row of each type and check the label text, the value and unit text, the visibility of both groups, the alert drawable, and that the divider is hidden on the final row.